The channel-type dialog code is hard to follow because its helper methods and local variables have names that say nothing true about what they do. One helper called "printArray" prints nothing and only returns a position. Another called "removeArray" removes nothing and only answers whether two arrays share a value. Throwaway locals like mm, nn and aa (and aaa in another class) hide what they hold. I want these renamed so that each name describes what the code does. Behaviour must stay exactly the same. This matters because the masking logic around value 238 is already tangled and easy to break when edited.

Right now the dialog fragment has three array helpers whose names mislead. printArray is public static. It walks an int array from index 0 with index set to -1, compares each element with targetValue, and, per its own doc comment, returns the position or -1. It never prints. SetprintArray first overwrites MacCfg.ChannelArray with a fixed array of -1 and -2 entries, then searches, and its comment says it returns the last matching position. removeArray is private. It logs both arrays and runs a nested loop, and its comment says it returns true when any value appears in both. Nothing is removed.

The names mislead because they describe neither result nor intent, so anyone reading the masking block has to open each helper. The call site compounds this. mm holds the result of the type lookup, nn holds a position inside MacCfg.ChannelNumList, and aa is each child type taken from Define.typeChildArray. None of these is obvious from the name. I rename printArray to indexOf, removeArray to hasCommonValue, and SetprintArray to SetChannelArray. The locals become typeIndex, listIndex and childType. In the other class, aaa holds the decoded string, so it becomes name.

I could go further. The Chinese-comment lookups could use library helpers, and the search in SetChannelArray could be split from its reset of MacCfg.ChannelArray. Either would change control flow or side effects, and the 238 masking depends on ChannelArray being reset on exactly this call. So I keep this a pure rename. For SetChannelArray I pick a name that still admits it writes to ChannelArray instead of pretending it is a plain lookup, since a reader would otherwise be surprised. hasCommonValue keeps its parameter name node_false for now. That name is also unclear, but renaming parameters is less pressing than the method names callers see.

Since printArray and SetprintArray are public static, other classes may call them. I still need to search the whole project for every reference to all three old names and update them together, otherwise the build breaks. Reflection or string lookups of these method names seem unlikely, but a text search costs nothing. The debug println texts stay word for word, including the "BUG" prefixes, so any log scraping people do keeps working. Only the variable names inside the concatenations change.

Edge cases come only from keeping behaviour identical. indexOf must still return -1 when nothing matches, and the `!= -1` guard before writing 238 at listIndex must stay. SetChannelArray must still reset MacCfg.ChannelArray before searching, and the `typeIndex >= 0` branch must still iterate ChannelArray and skip negative entries. I will check that no rename shadows an existing field or local in the same scope. The loop variables qq, n, l and m stay as they are.

A test should pin down indexOf returning -1 for an absent value and a valid position for a present one. It should check that hasCommonValue is true when the arrays share any element and false for disjoint or empty inputs. It should also confirm that SetChannelArray leaves MacCfg.ChannelArray reset to its fixed starting shape apart from the entries it fills, returning -1 when nothing matches. Running the masking on a sample ChannelNum before and after the rename, and checking that ChannelNumList comes out the same, would show behaviour has not moved.